The screen that shows invited users, the invite ranking, share registrations and share rebate details loads its sample data into page-holder classes whose names are unclear and say nothing about what they hold. Anyone reading or changing this screen has to open each class to learn that one is a page of invited users and the other a page of share rebate entries. The page holders should have names that describe their contents. The screen must keep reading the same bundled JSON files and filling the same lists and marquee as before.

Right now the activity builds four lists and a marquee from bundled JSON assets through its generic read helper. The invite list and the rank list both parse into RTYHolmicUnlockBeauxBean, from "wallet/invite.json" and "wallet/invite_rank.json". The share detail list and the marquee share one parsed RTYSupercontractAgamogenesisBean from "wallet/share_detail.json". Nothing is broken at runtime. The difficulty is that those names tell a reader nothing. I'm swapping in page beans named for what they carry: RTYInvitedUserPageBean in the activity sub-package and RTYShareRebatePageBean in the base bean package. The same renaming is happening in other beans across the project.

I'm changing the types and leaving the call sites alone. The explicit type witnesses on read stay in place, and so do the getData() calls that feed the adapters, because the adapters expect those lists. Parsing depends on field names matching the JSON keys. The new share bean has thisPage, hasNext and data. The invited-user bean adds count and userInfo. I still need to compare those against the old classes' field names, so no key from the assets is silently dropped. The list element types also have to stay the same as the ones each adapter takes: RTYErasmianOvercropO for invites and RTYHabitualFinishGallupO for share details. Any other references to the old class names in the project need updating too, otherwise the build breaks. I still have to search for those.

There is one edge case. The getData() of both new beans returns null when the JSON has no data array. The share bean's list goes to two adapters, so a missing array would reach both. This matches how the screen behaves today, and I'm not changing it here. A test should parse each of the three JSON assets into its new bean type. It should check that getData() is non-null and non-empty for the bundled files, and that thisPage, hasNext and count carry the values in the JSON. That confirms the rename did not change the field mapping.